The fragment that swaps the library and newsstand views into its container calls its child fragment manager through single-letter methods (d, o, f) whose meaning is unclear. They are hard to read and probably do not resolve against the public fragment API, so the swap may not build or behave predictably. Both swaps should use the standard, readable fragment transaction calls and keep their current behaviour.

Today both branches build a transaction from childFragmentManager with d(), place the fragment into ps_todaysPaper_fragmentTarget with o(), passing LIBRARY_TAG or NEWSSTAND_TAG, register runOnCommit to show settingsButton, and finish with f(). Given the arguments, these names probably stand for beginTransaction, replace and commit. I name them that way so the intent is explicit and the calls bind to the documented FragmentTransaction methods. I keep replace rather than add. The container should hold one fragment at a time, and replace swaps out whichever one is there. I keep commit rather than commitNow; runOnCommit works with either, and the search and container activities also use commit.

The surrounding logic stays as it is. lastSelectedTag is still set before the transaction, so it reads LIBRARY_TAG even if the transaction throws, and any Throwable is still reported through NewsstandManager.reportException. The same renaming belongs in the search and container activities, the settings dialogs, the date picker default and the Gson parsing elsewhere, so the whole set builds together. A test should check that choosing each view puts the right fragment in the container under the matching tag, and that settingsButton becomes visible only after the commit runs.